The message handler in the match game screen switches on bare numbers: -1, 0, 42, 60, 99, 1000 and 1001. The normal and teaching game screens do the same. A reader cannot tell which network event each case handles without tracing the senders. These codes are also easy to mistype or let drift between screens. The handlers should name each message by its meaning, taken from the shared definitions, and keep exactly the same behaviour.

Right now the Handler in MatchGameActivity matches msg.what against raw literals. The comment above the switch, and those inside cases 42 and 60, hint at what they mean. It says -1, 0, 1000 and 1001 close every progress dialog. Case 42 handles the match room list reply and case 60 the search reply. Case 99 shows the "other login" offline dialog. The same literals appear in NormalGameActivity, where 43 is the normal room list, and in TeachGameActivity, where 102 is the task bonus reply. Nothing ties these numbers to the code that sends them.

I'll replace each literal with the named constant on Data: NetworkError, Connect_Server_Fail, REQ_Room_List_Match, REQ_Search_Room, REQ_Offline, SendPackageFail and ReadPackageFail. I'll do the same in the other two activities so all three stay consistent. They have to be compile-time constants, static final ints, or the switch won't compile. Their values must still equal the old literals, which I need to check in Data. Matching the value matters more than the name, because the senders probably still put these numbers into msg.what. If any constant differed, a case would silently stop firing and a dialog would stay spinning. Two constants with the same value would fail to compile, so that would surface at once. I'll leave the case bodies untouched. The existing comment still mentions -1, 0, 1000 and 1001 by number, so I may reword it to use the names. A good test sends each old numeric code to the handler and checks that the same dialog actions happen as before.